On the food menu screen, a pull-to-refresh that fails, either from a server error or from having no network, leaves the list's refresh spinner running forever. Placing an order that comes back unsuccessful, or with a response that cannot be parsed, shows no message at all. Users need the spinner to stop and need to be told what went wrong.

The load path calls `lv_food_menu.onRefreshComplete()` probably only from the success branch. In `onFail()` it closes the progress dialog and shows the service error tip, but the pull-to-refresh header is never reset. The no-network else branch only shows the `neterror` tip. Both leave the list stuck refreshing. I'll call `onRefreshComplete()` in both places, before the tip. That mirrors what success does and keeps the dialog handling as it is. In the order callback, a successful result triggers `refesh()`. The non-success branch and the `JSONException` catch do nothing visible except close the progress dialog afterwards.

I'll add an else branch that shows the `data_error` string with a "1" suffix, and make the catch block show `data_error` with the exception appended. That tells the two cases apart during diagnosis. `closeProgressDialog()` still runs after the try/catch in both cases. A test should check that the refresh state ends on failure and with no network, and that a tip appears for a failed order result and for malformed JSON.